On the inbound screen, the generated binding hands the wrong views to the `secondaryLayout` and `spacer` fields. The root view (slot 0) is treated as `secondaryLayout`, and the view actually carrying the secondaryLayout id (slot 2) is treated as `spacer`. Any code that shows, hides or configures the secondary layout or the spacer therefore acts on the wrong view. Each field should reference its matching view.

The `InboundImpl` constructor passes `bindings[1]` as `mainLayout`, `bindings[0]` as `secondaryLayout` and `bindings[2]` as `spacer` to the `Inbound` super constructor. The existing comment itself says that slot 2 is the view with the secondaryLayout id, so the two arguments are swapped. The fix is to pass `bindings[2]` cast to LinearLayout for `secondaryLayout` and `bindings[0]` cast to View for `spacer`. The argument order in the super call stays the same, with one entry changed in each of those two positions. A LinearLayout cast on slot 2 only works if that view really is a LinearLayout. Slot 0 only needs to be a View. I should confirm both against the layout XML.

The tag clearing also has to follow the swap. The constructor currently calls `setTag(null)` on `mainLayout` and `secondaryLayout`. Tag clearing probably applies to tag-mapped views rather than id-only ones, so slot 0 and slot 1 should be cleared, which means clearing `spacer` instead of `secondaryLayout`. I will update the comment to match. The included bindings, `scanViewOcr` and `tipView`, keep their slots. A test should inflate the layout and assert that `secondaryLayout` has the secondaryLayout id and that `spacer` is the other view.